The settings main action button still switches on a state enum nested inside SettingsMainOptionUiModel, while the shared bonuses model now expresses enabled, disabled and loading through the common LoadingStatus type and requires a constructor argument. The button no longer compiles against that model. It should react to the shared status values with the same enable, disable and progress behaviour as before.

Today SettingsMainActionButton keeps a nullable uiModel. When it is null, the setter falls back to a default SettingsMainOptionUiModel built with no arguments. setModel then branches on model.state against the nested SettingsMainOptionUiModel.State values. Enabled stops progress and enables the button. Disabled stops progress and disables it. LOADING only starts progress and leaves isEnabled as the previous state set it. The model in app.bonuses now exposes its state as LoadingStatus and its constructor needs a leading value, so both the fallback and the when branches break.

I'll import LoadingStatus and map ACTIVE, DISABLE and LOADING onto the existing three branches, keeping the comment and behaviour unchanged. I won't keep a local adapter enum, since converting back and forth adds nothing. For the fallback I'll pass 0 as the first argument. It's unclear what that parameter means, so I should check what it is and which state the default then takes. A test should pin the isEnabled and progress outcome for each status, including a null uiModel. Other users of the old nested State probably need the same update.